The browsing-history screen is written against a base class and helpers with unclear one-letter names (k, p().f(), f.a(), m4.g, and adapter overrides called a, b, c and e()) instead of the standard AppCompat and RecyclerView API. It also reaches the tab manager through an old location and old member names. The screen should build on the standard AppCompat activity and the normal RecyclerView adapter contract, and use the project's current tab manager. Behaviour should stay the same: tapping a row opens it in the current tab, and clearing history still clears every tab.

Right now HistoryActivity extends a class called k. In onCreate it calls p().f(), which judging by its place is the action-bar hide. onBackPressed calls f.a(). An ad is triggered through m4.g(this). The inner adapter overrides b(int), c(int) and a(), and the row click reads its index through e(). None of these names says what it does. The layout manager is built as new LinearLayoutManager(1, false), with no Context, which does not match the constructor the real RecyclerView class offers. The tab manager is imported from the app's root package and used through getCurrentTab() and browserTabs.

My plan is to move each of these to its public equivalent rather than wrap or alias the unclear names. The activity will extend AppCompatActivity. p().f() becomes getSupportActionBar().hide(). onBackPressed defers to super.onBackPressed(), which is what f.a() most likely stood for. The adapter overrides become getItemId, getItemViewType and getItemCount. The click handler reads getAdapterPosition(). The layout manager gets the activity as its Context, and orientation 1 still means vertical. The ad call goes through the project's ad helper, AdHelper.showAd. I am not keeping thin shims with the old names, because then the next reader still has to guess what they mean.

For tabs, I switch to app.TabManager with currentTab() and tabs. The new UrlFocusListener and RightNavigationListener already use exactly those names. Bookmark_Activity, SettingsActivity and SelectedReadingActivity get the same base-class, action-bar and ad-helper treatment. SelectedReadingActivity also swaps o().y(toolbar) for getDelegate().setSupportActionBar(toolbar), and actionBar.o(true) for setDisplayHomeAsUpEnabled(true). SettingsActivity picks up its renamed ad-load listener. Any other caller of the old TabManager members, or of m4, still needs a look so that nothing points at the old names.

The adapter keeps its behaviour. getItemId returns the position. getItemViewType also returns the position, so every row still gets its own view type. I leave that alone because this task is about names, not recycling. The click still reads the position when the tap happens, which the existing comment relies on. getAdapterPosition() can return NO_POSITION (-1) while the adapter is being updated. historyItems.get(-1) then throws, the existing catch swallows it, and the tap simply does nothing, as the comment already describes. The clear-history path still reopens a writable database and then walks every tab calling clearHistory(), now over TabManager.tabs.

One edge case needs attention. getSupportActionBar() returns null if the activity's theme has no action bar, and hide() would then crash onCreate. The old p().f() chain presumably made the same assumption, and Bookmark_Activity and SettingsActivity make the identical call. Still, the theme these activities use is worth confirming. The ordering comment also stays valid: historyItems has to be loaded before updateEmptyState and before the adapter is attached.

A test should pin down several things. getItemCount equals the size of historyItems. Tapping a row calls loadUrl on TabManager.currentTab() with that item's URL, then shows the browser and finishes the screen. The history list uses a vertical LinearLayoutManager. Clearing history calls clearHistory on every entry in TabManager.tabs. Back navigation closes the activity through the normal AppCompat path. A smoke test that launches each of the four affected activities would catch a missing action bar or a wrong constructor early.